The date picker popup code is hard to follow because its date calls and field names are cryptic: bare single-letter methods on the picked date, plus vague names for the stored date text and popup. Make it read plainly, with no change in behaviour.

Today, when the picker's date changes, this listener does three things. It sets dateView's text by formatting picker.selectedDate, after converting it through an unclear p() call. It stores a string made by DateUtils.formatDateTimeUs with dateFormat's pattern in fragment.dateString. It then dismisses fragment.datePopupWindow. DateUtils now speaks Joda-Time's DateTime, so p() becomes toDate().

The fragment fields are being renamed across the picker listeners: dateString becomes selectedDate and datePopupWindow becomes datePopup. This file has to follow those renames, and its comments should name the new field. I'm renaming rather than adding aliases so the open, change and dismiss listeners all agree on one name.

One hazard is that picker.selectedDate is a DateTime while fragment.selectedDate here holds text. Readers could confuse the two, so the comment should make clear the stored value is a formatted string.

A test should check the round trip. Formatting with dateFormat's pattern and reparsing with parseDateTime on reopen should yield the same date. The popup should also close after a change.